Files downloaded from the camera or the net disk never show up in the app's local file lists, because they are saved where those lists don't look. Downloads and music should be kept in the app's own Welvirix folder on the phone's storage, so they appear locally after downloading.

At present, storageDir builds the download and music folders directly under StorageOptions.paths[0], and creates the folder with mkdirs. StorageOptions picks paths[0], so I am changing it as well. It will use the phone's external storage directory when it is mounted, falling back to the internal files folder when it is not. The local file lists probably find files through the media store, under a Welvirix folder. So FileUtil should place each folder under "Welvirix/" + name on paths[0], rather than next to other apps' folders at the storage root. When there is no storage at all, the count stays zero and it still returns null. Cache paths are untouched.

Robolectric tests have to mount external storage and run determineStorageOptions, the way the app does when it starts. Tests should then download a photo, from the camera and from the net disk. They should assert that it appears in the local tab and in the local file picker.